ImageTextType24View still calls the old rounded-background-with-border helper on AtomicViewUtils. That helper and its parameter names are being replaced across the atomic UI library, so this view has to move to the new border-background API. The right container's background, corner radius and border must look the same as now.

Right now the right container gets its background from AtomicViewUtils.setRoundedBackgroundWithBorder. It passes named arguments view, bgColor, radius, borderColor and borderWidth. The colour is the resolved data bgColor, or sushi_grey_800 when that is missing, and the radius is dimen_12. The library is consolidating on setRoundedBorderBackground, which names these parameters color and cornerRadius. Other callers, such as ScratchViewSnippetType1, are moving to it and dropping a trailing null argument. Extensions like applyCornerRadius are now imported from AtomicViewUtils.

Since I call by name, I have to rename bgColor to color and radius to cornerRadius. Keeping the old names would not compile against the new signature. borderColor and borderWidth keep their names. The values stay exactly the same, including the grey fallback and dimen_12. What I still need to check is whether the new helper treats borderWidth the same way, pixels versus dp, and applies the radius to all corners as before. A screenshot test of the right container would pin down that the fill, corners and border are unchanged.